The customer-service evaluation sheet behaves as if the first satisfaction level is already chosen. A user who only types a remark and taps submit sends a rating they never picked, and every entry starts out drawn as selected. Nothing should be sent until the user actually picks a level, and the sheet should open with no level shown as chosen.

In `EvaluationDialog`, `selectStar` has no initializer, so it starts at 0. Its comment even says it starts at 0 rather than `SELECTED_NONE`. Index 0 is a real entry in the config list, so submitting without a pick sends that level. The entries also get `getSelectedImage()` when they are built, so the sheet looks as if every level is chosen. I will start `selectStar` at `SELECTED_NONE`, update its comment, and build the entries with `getUnselectedImage()`, so a level only looks chosen after `onStarSelect` runs. I still need to check that the submit path refuses `SELECTED_NONE` rather than indexing with it; that guard is probably what the `SELECTED_NONE` constant is for.

The preselect code needs care. It compares the earlier evaluation against `evaluationEntryList.get(index)`, but `index` is the position in `evaluationList`. The field comment warns that the config list index is not the on-screen position, and the two probably run in opposite order when `config.getWebappSort() == 1`. In that case I will map the index to `size - 1 - index`. An evaluation of 0 still means nothing is preselected.

The test opens the chat and builds the dialog directly. It types a remark, taps submit, and asserts that the listener got nothing, which pins down that a remark alone does not count as a pick. It then clicks the first child of the radio group, submits again, and expects exactly one send.